There is no test today showing what happens to a one-on-one video call when the caller's signalling channel drops mid-call and the app reconnects. We want a test in the user-side call suite that connects a call, kills the caller's socket, and checks three things: the app rejoins the channel, it keeps sending heartbeats after rejoining, and the call is still live and can end normally with the grade dialog. Silent drops on flaky networks would otherwise go unnoticed and could end paid calls early.

The user-side call tests already cover ringing an anchor from the video page, connecting when the peer sends the answer message, and ending when the peer hangs up, which brings up OvoGradeDialog. None of them interrupt the transport. I want a scenario where the caller's channel is cut while isOnCall() is true, without the peer doing anything, and then check that reconnection does not tear the call down.

To cut the socket the way a network drop would, I reach into the channel's mWebSocketHandler, take its okhttp3 WebSocket through ReflectionHelpers, and call cancel(). That takes the failure path rather than a clean close, which is the realistic case. To observe the reconnect I need to see what the caller sends, so I use OvoCallSocket.sent(userId) from the stub server. I take a count before the cancel and wait until the list grows, which means the app is back and talking. Then I wait for a 999 message among the frames sent after that point. That is the heartbeat, and it shows the rejoined session is live rather than a single join and nothing more. After that I assert isOnCall() still holds and have Eve send 2 to hang up. Reaching the grade dialog proves the call ends through the normal path.

Isolation matters. I use a fresh user, 4611, and a fresh anchor, 3211, and give enough diamonds so balance checks don't get in the way. At the end I close Eve's peer and reset the anchor's roomId to 0 so later tests see the anchor off air. The new test needs an import of OvoCallSocket.